The menu screen's drawing and widget-factory code is hard to follow because its locals and parameters have meaningless names such as n, n2, n3, s, s2 and o. To see where the header bands, the title text and the footer bands land, or what each argument of the text-item and option-row builders means, a reader has to trace every use by hand. I want those names to describe their roles, including the constructor parameter the text-item label receives, so the layout code can be maintained safely. Nothing on screen and no public behaviour should change.

The paint routine fills the whole area white and then stacks coloured bands downward from super.y: 12 pixels, then 11, then a 2-pixel strip. It draws the title icon at the origin and puts the title string 7 pixels to the right of the icon, vertically centred in the 25-pixel header. It then builds the footer upward from the bottom edge with bands of 11, then 12, then 2 pixels. One int, n, walks the header, n2 holds the title x, and n3 walks the footer. paintLeftButton reuses the name n for the top of the bottom 25-pixel band. None of these names says what it holds, so the code reads as arithmetic on anonymous integers.

The factory methods have the same problem. In createTextItem, the last int is passed straight to the TitledLabel constructor, which stores it as the label's textX, but here it is called n and in the constructor it is called x, which is easy to confuse with label.x set just after. createOptionRow takes s, s2 and n. The two strings become the focus-highlight label and the ready-highlight label. In the part of the method I am touching, n is never used, since the row height is hard-coded to 25 in setBounds. I want to call it rowHeight, because that is probably what callers mean by it, but I still need to check the call sites to confirm. handleEvent's o and n become source and index, to match what a Callback receives.

I am only renaming. I could go further, for example folding the titleX initialisation and the += 7 into one expression, or pulling the three-band painting into a helper shared by header and footer. Either would change how the code is laid out and make it harder to check that nothing moved. A pure rename can be checked mechanically. Each band call still gets the same coordinates in the same order, and the same colour constants are set before each one.

One expression needs care: the vertical centring in drawString. In bandY + (25 - h >> 1), Java's precedence makes the inner part (25 - h) >> 1, and the title's y argument, 25 - h >> 1, parses the same way. I will keep these expressions exactly as they are, changing only the variable names, so nothing shifts by a pixel.

Renaming the TitledLabel constructor parameter to textX means it shadows the field of the same name. The plain assignment textX = textX would silently assign the parameter to itself and leave the field unset. So the assignment has to become this.textX = textX. That is the one other file that must change alongside this one. I should also check whether any other subclass or caller relies on the positional meaning of these parameters. Renames do not change signatures, so callers should compile unchanged.

A test should confirm that paint issues the same sequence of setColor, fillRect and drawString calls with identical arguments before and after the rename, including the 7-pixel title offset and the footer bands. It should confirm that paintLeftButton still draws the selected option at x 9, centred in the bottom 25 pixels. The most valuable check is that a label from createTextItem really gets the requested textX, because the shadowing pitfall in TitledLabel is the one place a rename could quietly break behaviour.